When a mob using the jump-over-water goal leaps, the water splash should play once per leap, at the moment it first enters water. Today it plays only on the first leap the goal runs and never again, so later leaps land silently.

In the tick method, prevInWater is read into inWater, and the fluid check runs only while that value is false. The existing comment says the splash plays on the tick prevInWater first turns true. Nothing resets the field back to false, though. Once the entity touches water during one leap, prevInWater stays true for the life of the goal instance. Every later leap skips the check and never reaches the splash.

The simplest fix is to clear prevInWater in the start method, right after the leap velocity is applied and navigation is stopped. That ties the "first entry" state to a single leap without changing how the tick method updates it. Resetting on stop would probably work too, but start is where a leap begins, so the state is fresh there even if stop is skipped. I also rewrite the comment to mention the reset. A test should trigger two leaps in a row into water and check that the splash fires exactly once in each.